In the login dialog's fallback path, the code opens the web share link when no store app can handle the market link. Here the null checks call opaque one-letter Intrinsics methods such as `Intrinsics.d`. The project is moving these checks to the readable, documented Kotlin runtime names so the code can be understood and maintained. Behaviour must not change.

When no store app handles the market link, LoginDialogClickListener reads R.string.share_link and checks the result with Intrinsics.d, using the message in str. It then formats the string with the package name and checks the formatted result with Intrinsics.d again, this time with the message "java.lang.String.format(format, *args)". After that it parses the result into a Uri, and the request code stays 201. The one-letter name says nothing about what it checks. Other files are already moving to kotlin.jvm.internal.Intrinsics. There, the same calls become checkNotNullExpressionValue for expression results, and `e` becomes checkNotNullParameter for parameters.

Both values here are expression results, not parameters, so checkNotNullExpressionValue is the right replacement for both. The message strings stay the same, so any failure reads as before. This file's import probably still points at the old Intrinsics and needs a look. A test should check that the fallback still builds a Uri from share_link formatted with the package name.